The newer-user dialog holder, like several plaza view holders, uses hard-coded integer literals for its layout and view IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The lookups should use named resource references, so the code stays readable and tied to the actual resources.

Right now initViews in NewerDialogHolder inflates its content view from a raw integer and finds the title, description, picture, cursor animation image and close button through more raw integers. Those values only line up with the generated resource table by chance. Any change to the resources can reassign the numbers, and then findViewById returns null or the wrong view with no compile error. I'll import com.dallarel.app.R and use R.layout.dialog_newer plus R.id.title, content, img_bottom, mouse_cursor and close_icon. The compiler then checks every reference.

I prefer this to keeping the literals and adding comments, because comments can drift while R constants cannot. The same pattern shows up in the plaza view holders. Those also use literals in addRule and ColorUtil.getColor, so I'll convert them the same way. Each mapping needs care: shared IDs like title and img have to keep meaning the same view in each layout. A simple smoke test should inflate the dialog and assert that every field is non-null.